The mine/profile screen fragment is hard to read and review. Every time it touches a view it re-fetches the view binding into a fresh numbered local and null-checks it again, and Glide loads are split over several temporaries. This happens in the logged-in, logged-out and VIP branches, in view setup and in the logout reset. The noise hides the actual UI logic and makes changes risky. Please tidy the fragment so each method uses the binding once and the image loads read plainly. Nothing the user sees or does should change.

The fragment's refresh path, its view setup and its logged-out reset all follow one pattern. They read fragment.binding (or this.binding) into binding, binding2, binding3 and so on, run Intrinsics.checkNotNull on each copy, and then make a single call on it. The logged-in branch goes as far as binding8 inside the VIP if/else, and the view setup goes up to binding14 for getRoot. Every copy refers to the same object. Each method already fetches and checks binding once at the top, so the later copies only add lines and checks. They change nothing.

I will keep that first fetch and null check in each method and route every later view access through the one local. The setup method wires eleven click listeners, each with its own index (MineInfoListener 0/1/2, MineIntegralListener 0/1/2, MineVipListener 0/1, MineHelpListener 0/1/2). Those listener arguments and the view each one goes to must stay exactly as they are. The same goes for the vip_forever == 1 icon choice, the rule that expiry text appears only when vip_forever is 0, and the visibility toggles on userId, vipNowState and vipButton. All of this code runs on the main thread, so reading the field once and reusing it cannot observe a different binding partway through.

The Glide calls get the same treatment. The user avatar loads through a RequestManager local, then a RequestBuilder<Drawable> local, then a separate binding fetch for the target view. The four VIP sample avatars are written the same way. A single chained with().load().into() says the same thing. Once that is done, the RequestManager, RequestBuilder and Drawable imports have no users, so they go. The local `companion` that holds AppConfig.INSTANCE is never read, because the code refers to AppConfig.parameter statically, so I drop it too.

The avatar loads also cast each getAvatars().get(i) to String. I want to remove those casts, but first I need to check the declared return type of getAvatars(). If it is a typed List<String>, the casts are redundant and nothing changes. If it is raw, the call would fall back to Glide's load(Object) overload. That overload would probably resolve the same string model, but I would rather know than assume. In that case I would keep the cast.

Some things I am leaving alone on purpose. The avatar-row block reads fragment.binding directly and has no null check. It loads entries 0 to 3 only when AppConfig.parameter is not null, so it assumes at least four URLs. Those behaviours stay the same, because this is a readability change only. The kvStore lazy initialisation, the EventBus registration and the checkNotNullExpressionValue on the root view also stay as they are.

No other file needs to change. A test would inflate the fragment and drive the state refresh with the stored user flags set up for each case. For a logged-in non-VIP user, the test should check that vipButton is visible, vipNowState is gone and vipTime is empty. For a VIP user with vip_forever 0, it should check the expiry text and the normal icon. For vip_forever 1, it should check the forever icon and an empty label. For the logged-out state, it should check "请登录", a hidden userId and the default avatar. A test should also click each of the wired views and confirm the same handler action fires as before.